In the survey widget's card lists, a card that gets selected styling keeps that styling after it scrolls away and is reused for an unselected row. Unselected cards end up looking answered. Only the right cards should ever show selection styling, in every format except CARD.

In CardAdapter's bind paths, when cardHolder.selected is true and the format is not SurveyFormat.CARD, the code enlarges the score emoji through setEmojiSizeRes and animates the tint color, or picks the alternate icon on a light tint. Nothing ever undoes this. A recycled holder that was styled keeps the large emoji and tinted drawable when it is rebound to an unselected row. I could write reset code for each unselected branch, but that would mean finding the default emoji size and the untinted drawable for each holder. The simpler fix is to call setIsRecyclable(false) on the holder just before styling, so a styled holder never goes back into the pool. ButtonsAdapter needs the same change in its CHAT branches.

The CARD format does no styling, so its holders stay recyclable. When showAll is set outside the CARD format, every row is styled, so no holder in that list is recycled. That is probably fine for short answer lists. A test should scroll a list with one selected item and check that rebound unselected rows show the normal emoji size and no tint.